The screen where a visitor completes their profile reads poorly and is getting out of step with the rest of the project. Its image loading, option-picker setup and logging use one-letter method calls whose meaning is unclear. Its presenter callback names no longer match the descriptive names the view contract now uses. Several shared helpers it calls have also been renamed. The screen should read clearly, build against the current contract and helpers, and keep behaving exactly as before: avatar and card display, the pickers, uploads, SMS codes, card recognition and submit.

Right now this activity builds its Glide requests with chains like `.a(new GlideCircleTransform(this)).a(R.drawable...).b(R.drawable...).m()`. It configures the option picker with a long run of `.a`, `.b`, `.g`, `.h` and similar calls, ending in `.a()`, then `pickerView.a(options)` and `pickerView.d()`. It logs through `LogUtils.d`. Its presenter callbacks are `onUploadFailed`, `onImageUploaded`, `onLocationsLoaded`, `onLocationsLoadFailed`, `onUserInfoSaved`, `onSaveFailed`, `onSmsCodeSent`, `onSmsCodeFailed`, `onCardRecognized` and `onCardRecognizeFailed`. It is unclear what most of the one-letter calls do without chasing each one down, and that makes the picker setup especially hard to review.

The need is mostly alignment. The view contract now uses show-style names: `showUploadSuccess`, `showUploadFailure`, `showLocationOptions`, `showLocationError`, `showSubmitSuccess`, `showSubmitError`, `showSmsSent`, `showSmsError`, `showCardInfo` and `showError`. The shared helpers are moving too. `ThemeUtils.getThemeRoundBackground` becomes `createRoundedDrawable`, `ImagePickerUtils.pickAvatar` becomes `pickImageWithCrop`, and `LogUtils.d` becomes `LogUtils.debug`. `MyInfoActivity` is already moving to `pickImageWithCrop`, `LogUtils.debug`, `dontAnimate` and `ScreenUtils.getScreenSize`, so this screen should follow the same names. I am renaming the overrides rather than adding forwarding methods. Keeping both the old and the new names would leave two entry points, and the `@Override` annotations will show whether I have matched the interface.

For Glide, I write the intent out. The avatar uses `transform` with the circle transform, `placeholder` and `error` with the take-photo icon, and `dontAnimate`. The business card loads in `initViews` and in the recognition result just call `dontAnimate`, and the uploaded head image keeps the circle transform. The picker has to keep every setting it has now:
- title text
- content text size 20
- light-gray divider
- selection 0
- white title bar and background
- black title and center text
- theme color for submit and cancel
- cancelable by tapping outside
- not a dialog
- outside color `#22000000`
- decor view set to the content view

After that come `build`, then `setPicker(options)` and `show()`. The listener body that only sets text on an actual change stays as it is.

Some behaviour must not drift:
- `showUploadFailure` still stops the progress dialog and toasts `mTipUploadFailed`.
- `showUploadSuccess` still logs the entity and tag, then branches on the tag; tag 101 opens the recognition step.
- `showLocationOptions` and `showLocationError` still switch on "psjCountry", "psjProvince" and the city type.
- `showSubmitError` still swaps "1108" for the mailbox-occupied text.
- `showSmsError` still chooses between the generic SMS error and the duplicate-phone text depending on whether the message is empty.
- `showSmsSent` still relies on the `countDownTimer` created in `initViews`.

`showError` is a broad name for what is really the card-recognition failure. Its body keeps the `mCardAnlysisFailed` fallback, so only the name changes.

Other places need checking as well. The presenter that drives this view probably calls the old callback names and has to use the new ones. The same goes for any other implementer of that view interface. I also need to check that `ThemeUtils`, `ImagePickerUtils` and `LogUtils` expose the renamed methods with the same parameters. The avatar crop stays square, 0.75 times the first value `ScreenUtils.getScreenSize` returns, for both width and height.

For tests, compiling against the contract is the main check. Beyond that I want a test to pin down four things. The upload callback with tag 101 starts recognition, and the head-image tag updates the head image. A "1108" submit error shows the localized mailbox text. A location load for an unknown type does nothing. Opening the picker shows the given options with the first one preselected. A manual check on a device should confirm that the rounded next-button background and the circular avatar still render as before.